The theme selection screen no longer builds against the updated base activity and bean classes. Its error handling must still hide the loading indicator when a request fails. The "我的主题" group built from the user's own themes must still be marked as owned.

Today SelectThemeActivity overrides showError(resultBean, tag), calls super, then calls dismissLoading(). The failure callback on the base activity now seems to be onResult3(ResultBean?, Int), and PublishDynamicActivity already overrides it that way. If that holds, showError is left with nothing to override, and failed requests would leave the spinner up. The fix is to override onResult3 with the same body. Inventing a new hook would only add a second failure path. Separately, when the theme list arrives, resultBean.owner_list is wrapped in a SystemListBean and inserted at index 0. That code sets the flag through own, but the bean now exposes the flag as isOwn, so the assignment has to use that name.

PublishDynamicActivity needs super<BaseNormalActivity>.onResult3 because its supertypes make a plain super call ambiguous. Here the class implements NetContract.INetView. I still need to check whether INetView also declares onResult3 with a body; if it does, the same qualifier is required here. A test should make a request fail and confirm dismissLoading runs. It should also confirm the owner list shows up first, named "我的主题", with isOwn set to true.